Adapter code across the app still wraps every `ViewHolder.getView(...)` result in an explicit cast to a concrete view type, such as `(CircleImageView)` or `(TextView)`. These casts are noise, and they pull in imports of widget classes used only for casting. Bindings should read cleanly without redundant casts, and the now-unused imports should go.

In `BlackListAct`, the adapter's `convert` loads the avatar with `GlideUtil.loadImage(...)` and passes `(CircleImageView) holder.getView(R.id.img_head)`. That cast is the only reason `CircleImageView` is imported. It is probably redundant: `getView` looks like a generic method whose return type is inferred from the target. The neighbouring `tv_name` binding still keeps its `(TextView)` cast, so this file's cleanup stays limited to the avatar. The plan is to drop the avatar cast and the import, and do the same in the other adapters: the gift dialog's `SquareImageView` cast, and the `TextView`/`ImageView` casts in the area and report dialogs.

Without the cast, the compiler infers the target type from whatever `GlideUtil.loadImage` declares for its last parameter. That parameter needs a look. If it is an `ImageView`, inference works. If `loadImage` has overloads that differ only in that parameter, the call could become ambiguous. Behaviour stays the same either way, since the cast never converted anything at runtime. The check that matters is that each adapter still compiles and that avatars and names bind as before. There is little to unit test.